LetterAvatarDrawable works out the letter to show for a name by calling Kotlin string helpers through an import and method names that are unclear (`kotlin.text.e`, `F5`, `Z6`). That is hard to read and fragile. It should use the ordinary, readable helpers and still show the first character of the trimmed name, or nothing.

Right now the drawable imports `kotlin.text.e` and calls `e.F5(name)` and then `e.Z6(trimmed)`. The comment says the aim is the first character of the trimmed name, or an empty string when there is none. From that comment I take these calls to be trim and first-or-null, but the names don't say so, and they may not resolve against the Kotlin stdlib the project builds with. The clear fix is to call `StringsKt.trim(name)` and `StringsKt.firstOrNull(trimmed)` and import `kotlin.text.StringsKt` in place of `e`.

I'll keep the null-chain in the condition as it is, so a null name, an empty trimmed string (`firstOrNull` gives null), or a failed conversion still ends in `first = ""`. Writing a hand-rolled Java trim and charAt would also work, but calling the stdlib directly changes the least. I should still check that nothing else in the file uses `e`. A test should pin down that null gives "", whitespace-only gives "", and "  bob" gives "b".